Closing the INDI manager leaves it unusable. After close(), the devices stay listed and no disconnect event fires. A later Manager.getInstance() cannot bring the driver back either. There is also a race: a command sent as soon as a device appears in the list can reach the driver before the connect request does. The manager should release its devices on close, restart cleanly when asked again, and connect a device before anyone can use it.

Today add() creates the IndiDevice and puts it in the list first, and only then sends the CONNECTION switch. A caller polling listDevices() can see the device and send a scan that reaches the driver ahead of the connect. I want the connect request sent before the device goes into the list. add() runs on the channel's reader thread, so replies for the device are not read until add() returns. That means the driver's answers will still find it through findDevice. On close(), the adapter's disconnected() callback only logs, so devices linger. I'll make it call remove(device, 0L), which releases each device and fires the disconnect.

close() also keeps the dead localDriver, leaves the adapter registered and leaves isInitialized set. As a result the next available() neither reopens anything nor avoids a second listener registration. I'll unregister the adapter, create a fresh Local(execName) and clear isInitialized. The old channel's threads may still be winding down, and each drops its own channel from the client as it ends, so I don't wait for them. The test should check several things. A scan sent right after the device is listed delivers its page. close() emits the disconnect, empties the list and ends the process. getInstance() reconnects. A page after the restart is heard only once, which proves the listener is not registered twice.